Two comments in the receive-mode tap handler of the pending-task screen are inaccurate. One claims every field of the chosen row is saved to devdetail, though ms is not. The other hedges about SketchwareUtil.getRandom's range. They should state what the code actually does.

In receive mode, tapping a row writes that row's fields one by one into devdetail, each in its own try, and writes devkey into cle. The correction screen reads from these. The comment above this says "every field" is saved, but the run of writes leaves out ms. Anyone working on the correction screen could trust that and expect ms to be in devdetail. The fix is to name the exception in the comment. Adding an ms write is the other option, but that would change behaviour nobody asked for.

The transition comment says getRandom "is taken to" return 1 to 3 inclusive. That reads as a guess. Each of the three randomAnim branches starts the correction screen, so the inclusive range is what the code relies on. I will check SketchwareUtil.getRandom before stating the range as fact. Nothing runs differently. A test could pin that randomAnim always falls in 1 to 3 and that no ms key is written to devdetail.